Some option values are set per instrument, keyed either by the full instrument type such as "FUT@DXFEED" or by the platform alone such as "DXFEED". Each caller now resolves this separately, if at all. We want one consistent lookup: exact type first, then platform, then default.

An instrument's type joins a kind and a platform with '@', as in "FUT@DXFEED". The multiplatform provider also routes by the platform part. An option map can hold an entry for the exact type, for the whole platform, or for neither. I want a static helper in Utils that takes the map, a default and the InstrumentCoreInfo. I prefer this to having each call site split the string itself, because copies of that logic would drift apart on which key wins.

The order is fixed: the full type first, then the text after the last '@', then the default. If the type has no '@', the second lookup just repeats the first and finds nothing new, which is harmless. Using lastIndexOf means a type with several '@' falls back to its final segment only. Tests should check that an exact entry beats a platform entry, that the platform entry is used when there is no exact one, that the default is returned when neither exists, and that a bare type with no '@' is handled. Call sites that read these maps still need to be checked and switched over.